The Xiaomi billing helper tests carry their own copy of the product-loading setup. It is the same code that the IAPCommon tests use: initialise IAPCommon with the product catalog and return the last product list reported. Two copies can drift apart. The Xiaomi tests should load products through the one shared setup, so that both suites always start from the same catalog the same way.

Right now XiaomiBillingHelperTest has a private init() that builds a list of lists. It calls IAPCommon.getInstance().init with the activity and ProductCatalog.getInstance().getProducts(activity), collects each callback's list, and returns the last one. IAPCommonTest has an identical private init(). The only difference between them is which activity field they read. Because the two copies are separate, a change to how the catalog is loaded, or to which callback result counts, would have to be made twice. I'd rather have one source. The natural home is IAPCommonTest, since it tests IAPCommon directly. I'll make its init public static and have it take the Activity as a parameter, because a static method can't read the instance field. Its own calls in IAPCommonTest then pass activity explicitly, including the bare init call after newProcess().

In the Xiaomi test, both tests call IAPCommonTest.init(activity), and the local helper goes away. The ProductCatalog import then has no other use there, so it can go too; the ArrayList and List imports are probably still needed for results and the buy helper. Behaviour should not change. The Xiaomi tests should still see four products, the one-year subscription at index 1 priced "12.99", and a paid one-month buy reporting true twice.